The courier-suggestion refresh worker writes shipment statuses as bare numbers: 0 when no alternative courier is found, 9 when one is, and it treats 8 as "not ready yet". The track refresh worker has the same 8 check. A reader cannot tell what these values mean without looking them up, and a typo would slip through silently. Status handling should read by meaning and stay consistent across both workers, with no change in behaviour.

In SuggestCourierRefreshWorker I write shipment statuses through dao.updateShipmentStatusSync. When the suggestion result is null or blank, or when suggestionCount is zero, the status is 0. When at least one suggestion is found, it is 9. While polling a suggested courier, I skip a response whose data.status equals 8 and retry after the sleep. RefreshTrackWorker repeats the same 8 check. The meanings only exist in comments such as "Status 8 is treated as not ready", so the code is hard to read and easy to get subtly wrong.

The Shipment data class is the natural place for these values, so I import com.evlato.pack.db.data.Shipment and refer to them by name: UNKNOWN for 0, COURIER_ERROR for 9 and PENDING for 8. I still need to confirm that Shipment really defines those three with exactly those numbers, because any mismatch would quietly change what gets stored. I prefer named constants over an enum here because the DAO and the API response already carry plain integers, and an enum would force conversions at every boundary. RefreshTrackWorker gets the same substitution so the two pending checks stay in step. I should also search for other literal status numbers that still need the same treatment. Behaviour must not change at all. A test should pin down that an empty result and a zero suggestion count both store 0, that one or more suggestions store 9, and that a response with status 8 is still retried.